The backpack item code reads its common config options (the enable flags for the Linking, Back Protection, Packing and Rationing enchantments, and the base backpack slot count) through explicit `(Boolean)` and `(Integer)` casts on every `.get()` call. That is noisy, easy to get wrong, and hides what type each option really has. The options should read as their proper types so the call sites are plain and the compiler checks them. Behaviour must not change: enchantment gating and the base slot range must work exactly as they do now.

Today, every place in `BackpackItem` that checks a config option casts the result of `get()`. The enchantment-applicability check ORs the protection enchantments with four config-gated terms such as `(Boolean) ModConfig.COMMON.enableLinkingEnchant.get() && enchantment.is(EnchantmentRegistry.LINKING)`. `hasLinking` and `hasPacking` return false early when the matching flag is off. At least four places work out the base slot range as `4 + (Integer) ModConfig.COMMON.baseBackpackSlots.get()`. One of them is an exclusive bound in the insert loop, and the others compute an inclusive `baseEnd` by subtracting one.

The casts are there because the config entries are probably declared with a loose or raw value type, so `get()` returns something the compiler cannot treat as `boolean` or `int`. The real fix belongs in the config declarations. They should use typed values, such as Boolean and Integer config values or a properly parameterised generic, so that `get()` already returns the right boxed type. That work is in the config class, which I still need to check and update. Once it is done, the casts here are redundant, and I can remove them wherever `ModConfig.COMMON` options are read.

I prefer this to keeping the casts or adding small helper accessors. The casts only silence the compiler, and a helper per option would repeat what the config system already gives us. Typed declarations let the compiler catch a wrong use, such as treating the slot count as a flag, at the point of use. Other files that read these same options probably carry the same casts, so I should look for `(Boolean) ModConfig` and `(Integer) ModConfig` across the project and clean them up in the same pass.

I need to keep the semantics exact. In the applicability expression, `&&` binds tighter than `||` with or without the cast, so each enable flag still guards only its own enchantment. `!ModConfig.COMMON.enableLinkingEnchant.get()` unboxes just as the cast version did. The arithmetic `baseStart + ModConfig.COMMON.baseBackpackSlots.get() - 1` still unboxes to `int` and is evaluated the same way. As the existing comment says, with `baseBackpackSlots` at 0 the inclusive loop does not run, and the insert loop's `i < 4 + 0` condition likewise skips. A null value would still throw on unboxing, just as the cast did, so nothing gets worse there.

If a config entry's type is wrong after the declaration change, this file will simply fail to compile at the affected site. That is the point of the change. I should make sure the slot count stays an integer type and is not widened to something like `Long`, because `baseEnd` is an `int` and assigning a wider type to it would not compile.

Tests should pin down that nothing in the behaviour moved. With each enchant flag off, the matching enchantment must not be applicable to the backpack, and `hasLinking` or `hasPacking` must return false even when the stack carries the enchantment. With the flags on, they must be applicable and detected. For the slot count, a test should cover 0, where no base slots are touched, and a positive value. In the positive case, inserts should fill slots from 4 up to `3 + baseBackpackSlots` inclusive, and the Packing check for base items should scan that same range.